On the main scan tab, tapping the "Choose product" (specify) button opens a dialog that jumps straight into choosing products. It never asks what the scan is meant to do. The owner needs to pick the action first, for example showing a product, and then choose among the items they hold for that action. This keeps the product choice matched to the intended scan instead of a single generic specify mode.

Today the specify_button_view case in BaseScanFragment's click handler shows ScanSpecifyDialog, passing it the presenter and a callback that calls applySpecifyState(SpecifyState.ON_SPECIFY). The user lands in a generic specify state with no notion of which scan action it serves. The scan package already has an action-picker dialog, ScannerActionDialog. ScanFragment exposes changeScanState through ScanPageCallback, and that method probably applies the state and shows the matching product choice. So I'll open ScannerActionDialog with a method reference to changeScanState and pass false for its second argument. I still need to check what that flag controls. I'm casting this to ScanPageCallback rather than adding an abstract hook. A comment notes that only the main scan tab shows this button, so in practice the fragment is always a ScanFragment. The cast is only valid on that assumption, and I should confirm no other subclass can make the button visible.

The imports change from ScanSpecifyDialog to ScannerActionDialog, and ScanPageCallback gets imported. The dialog still goes in under the "TAG_SPECIFY" tag, so existing lookups keep working. A test in ScanFragmentTest should run the full flow. It sets up an online user holding three made items, taps specifyButton, and waits for TAG_SPECIFY. Then it clicks product_selector_add_product_button in that dialog and taps specifyPanel. Finally it checks that the started SpecifyProductsActivity's adapter lists exactly three items.